The menu code has names that do not match what they do, which makes key handling hard to follow. The handler run for key code -7 is called the soft-left handler, though that code is the right soft key, and the left/right direction handlers are swapped the same way. The action setters are named "back" and "scroll" although they record a fire and a value change. The size getters carry an unexplained "2" suffix, and there are unused locals and misleading variable names. I want the names to say what the code does, with key handling and all other behaviour exactly as now.

Today the key switch sends -7 to handleSoftLeft, -6 to handleSoftRight, -4 to handleLeft and -3 to handleRight. Going by the bodies, the method run for -7 looks for the footer item with anchor 100, the one run for -4 calls select(1), and the one run for -3 calls select(-1). The names are the wrong way round for the keys: -7 and -4 are the right-hand keys and -6 and -3 the left-hand ones. The comments follow the wrong names too, saying "Soft-left uses the first footer item with anchor 100" and "Left passes 1 to select". Anyone reading this would think the left soft key picks the anchor-100 item, which is backwards.

I want to fix this by renaming, not by moving behaviour. The switch stays fixed to the same bodies. I swap the method names, so the body for -7 becomes handleSoftRight, -6 gets handleSoftLeft, the select(1) body becomes handleRight and the select(-1) body becomes handleLeft. Then I correct the comments. The other option is to keep the names and swap which method each case calls. That changes what each physical key does, and I have no reason to believe the current mapping is wrong for users. I want no behaviour change.

The static setters get the same kind of fix. setActionBack sets actionFlags to 16 and is called from the fire handler for modes 2, 3 and 5, so setActionFire is the honest name. setActionScroll sets 32 and is called whenever a mode 1 item's value is stepped, so setActionChange fits. setActionSoft takes a soft-key number (0, 1, 2), not an anchor, so I rename its parameter to softKey and reword the Javadoc. The flag values 1, 2, 4, 8, 16 and 32 stay as they are.

The getWidth2/getHeight2 methods belong to the MenuElement interface. Renaming them to getWidth/getHeight means every implementer (MenuItem and TextInput, and any others I still need to check) and every call site in Menu changes together, or nothing compiles. This wider change is worth it because the suffix has no meaning. While in there I rename endX/endY/endWidth/endHeight in the loader to menuX and so on, since they are the menu's position and size, not end points. I rename maxSettings to maxValue because it is the top of one setting's range, not a count of settings.

There are also small cleanups that keep the logic the same. The selected-item paint code assigns an unused selectedItem local, which I drop. The unused "int v = 0" locals in the record-store loader and the "rs" temporary in loadName go away. adjustSetting has a redundant nested assignment inside its ternary ("settings[index] = (byte) maxSettings" inside the true branch). The outer assignment already stores the same value, so removing the inner one keeps the wrap from 0..maxValue exactly as it is.

A test should pin down that behaviour is unchanged. Key code -7 should still act on the footer item with anchor 100, and -6 on the other soft key. On a mode 1 item, -4 should still call select(1) and -3 select(-1), both setting actionFlags to 32. Fire on modes 2, 3 and 5 should still set 16. adjustSetting for index 2 should go from 3 up to 0 and from 0 down to 3, and an index with no case should always end at 0. Layout results, such as computeScroll offsets and footer widths, should match those from before the renames.